The project has to build with a toolchain whose Java source level does not support lambda expressions. Right now the loading/confirm dialog helper registers its cancel, button-click and dismiss callbacks as lambdas, and the message-notification settings screen does the same for one click handler. Those spots should compile under the older language level without any change in behaviour: confirm still calls onConfirm, cancel or back still calls onCancel, and a dismissed dialog still leaves the open-dialog list.

In LoadingDialog, the confirm-style builder passes lambdas for setOnCancelListener, the positive button and the negative button. They route to the ConfirmListener's onConfirm or onCancel. The private open(Dialog) method sets a dismiss lambda that removes the dialog from openDialogs before adding and showing it. Lambdas need Java 8 source support, which this build cannot assume. So every one of these has to become an explicit anonymous inner class.

The closest fit is the DialogInterface nested interfaces. OnCancelListener is used for the builder's cancel hook, OnClickListener for both buttons, and OnDismissListener for open(). That means importing android.content.DialogInterface. Each body does exactly what the lambda did, so behaviour does not change. The captured listener and dialog are already declared final, so the anonymous classes can read them with nothing else changed. One thing to watch is the dismiss callback parameter. I'll name it d so it doesn't shadow the outer dialog, and the remove call must keep using the captured dialog, the same one added to openDialogs, not the callback argument.

MsgNotifySetAty has the same problem: the relNotification click lambda becomes an anonymous OnClickListener that calls openActivity(NotificationSettingAty.class). Other lambdas may still be elsewhere in the project, so that needs a search before the source level is lowered. A compile at the older level is the real test. Beyond that, a check should confirm that the positive button calls onConfirm, that the negative button and back-cancel call onCancel, and that a dismissed dialog leaves openDialogs.